The combo order loader sets view visibility and text size with bare numbers: 0 for visible, and 2 as the unit argument to setTextSize. A reader has to remember that 0 means View.VISIBLE and 2 means scaled pixels. This file should use the named Android constants instead, as the other loaders and handlers in the app are doing, so the intent is readable. Behaviour must not change.

In LoadComboOrderTask, a successful combo order result (code 1000) makes activityHeaderView visible by passing 0 to setVisibility. It then sizes descriptionView with setTextSize(2, 16.0f) when the address is empty or at most 15 characters long, and setTextSize(2, 12.0f) when it is longer. The literal 0 is View.VISIBLE and the literal 2 is TypedValue.COMPLEX_UNIT_SP, so the code already works. The literals just hide that. I'll swap in View.VISIBLE and TypedValue.COMPLEX_UNIT_SP and add imports for android.view.View and android.util.TypedValue. I won't add local constants or a helper, because the framework names are the standard ones and the sibling tasks use them directly.

Because the constant values are identical, behaviour stays the same. The 15-character threshold, the 16sp and 12sp sizes, and the silent handling of a null or non-1000 result all stay as they are. There is no new logic to test. An existing or simple check would confirm the header becomes visible and that a 16-character address gets 12sp. The rest of the app probably still has similar literals, and those need a look separately.